Image loading is effectively serial: however many images a list asks for, they download one at a time, so pages fill in slowly. The shared drawable cache is also used from several threads without any guard, which can corrupt it or crash it under load. Images should load in parallel, up to the intended limit of five, with the cache holding up under concurrent use and idle worker threads not lingering.

In `AsyncImageLoader` the executor is built with a core size of 1, a maximum of 5 and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only creates threads beyond the core size when the queue rejects a task, and an unbounded queue never does. So the maximum of 5 is never reached and every download waits behind the one before it. Raising the maximum or shrinking the queue are the options the code suggests, but a bounded queue brings rejection handling I don't want. Setting core and maximum to 5 gives the parallelism that was meant. To keep the 180-second keep-alive meaningful for those core threads, I'll call `allowCoreThreadTimeOut(true)` so idle workers exit. That method needs API level 9, so the project's min SDK needs a look.

`drawableCache` is a plain `HashMap` that is probably read and written from the pool threads and from the UI side. Once five workers run at once the race becomes real. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` makes single `get` and `put` calls atomic. Any check-then-put or iteration elsewhere in the class is still not atomic and needs its own look. A test should submit several load tasks and check that up to five run at the same time. It should check that the pool drains to zero threads after the idle period. It should also check that hammering the cache from many threads throws no exceptions.